The ad listener callbacks in the banner examples, and in the AdMob interstitial example, reach the client ad-unit handler through a fully qualified outer-class reference. That is noisy and inconsistent with the rest of the examples. Callbacks should refer to the handler directly, with behaviour unchanged.

Inside the anonymous BannerAdCallback, onAdLoaded and onAdImpression call ExampleBanner_KIDOZ.this.mi_onClientAdUnit. The same pattern sits in the AdMob banner listener and the AdMob interstitial's FullScreenContentCallback. The qualification is not needed as long as the anonymous listener types have no member named mi_onClientAdUnit. In that case the plain name resolves to the enclosing instance's field anyway. I'm assuming BannerAdCallback, AdListener and FullScreenContentCallback declare no such field, and that is worth a quick check. Other unqualified calls such as Show(), Hide() and OnAdFailedToLoad already work this way, so dropping the prefix makes these callbacks read like their neighbours.

I am not touching the ordering of calls. The interstitial's OnClosed-then-OnDestroy on dismiss and on show failure stays as is, as does the Show() after load in KIDOZ. Only the way the field is referenced changes. There is no new behaviour to test. A compile plus a smoke run is probably enough to confirm the loaded, showing, clicked and closed events still reach the client unit.